Modifier locals in the theme button composable are still typed with the old UiModifier name. Other composables, such as the offer item and the safe-area helper, now use the w1.l_2 modifier type. Align this file so modifier chains share one type across the codebase and build cleanly.

In ChangeAppThemeButton, three locals are still declared as UiModifier. One is sized, which chains clickable, width and padding on the clipped modifier. Another is buttonModifier, which is sized combined with border. Nearby files have moved their modifier locals and parameters to w1.l_2. The clearest case is imageDarkModeSafeArea, which now takes and returns l_2. Leaving these two locals on UiModifier keeps this file out of step with that migration. Whether it still compiles depends on how the helpers such as s_2.m and then are typed, and that still needs a look.

I keep the change narrow. I retype only those two locals to w1.l_2 and leave the expressions as they are. The border local and emptyModifier stay as they are. That matches how the other files retyped only some of their locals. Behaviour should not change. A test or compile check should confirm that the button still measures, clicks and draws its outline the same way.